Several parameter and local variable names across the codebase are misleading. In `PathResolver.findFirstParent`, the argument is called `realRoot` even though it is just the component the search starts from. Rename these so the names match what the values are, making path resolution and the other helpers easier to read and maintain.

In `findFirstParent`, the parameter named `realRoot` is only the component whose ancestors get searched. The method takes its parent as the starting target. It passes it to `findMarkupProvidingContainer` for the "markup" keyword. For the ".markup" keyword and the id case, it starts from the parent. Calling it a root suggests the top of a tree, which is wrong and confuses anyone reading the keyword handling. I'm renaming it to `component` and updating the comment that says an id search never matches the argument itself. This is a pure rename with no change in behaviour.

The same cleanup applies elsewhere. `attrCount` in `buildComponent` becomes `markupIndex`. The `reader` and misspelled `outpuNoto` parameters in `StreamTools` become `inputStream` and `outputStream`. `parentClass` holding a `BaseMarkupCacheKey` becomes `cacheKey`. `caller` becomes `declaringClass`. `aaKeys` becomes `allKeys`. Since only names change, existing path-resolution tests for "parent", "markup", ".markup" and plain ids should pass unchanged. They pin down that nothing behavioural moved.